With rotation set to "a long duration or a small size, whichever comes first", a recording segment that fills up quickly does not rotate when it reaches its size limit. The size and age seem to be mixed up when rotation is decided, so the size limit is measured against the wrong quantity. A segment that passes its size cap should be closed and archived promptly, however far off the duration limit still is. Otherwise segments grow well past the configured size, which defeats the point of having a size cap at all.

In RecordingController, the rotation check reads the volatile cutPending flag once. It then takes two values from the current segment and asks trigger.isThrottled(size, age) whether rotation is due. A pending match cut forces rotation either way. Right now size is taken from current.getStartMillis() and age from current.getEndMillis(). So the trigger gets the two arguments in the wrong slots, and a size-only breach is never seen as a size breach. The accessor names are unclear for what they carry, but isThrottled expects size first and age second. The fix is to swap them, so size comes from getEndMillis() and age from getStartMillis().

I could rename or reorder the parameters of isThrottled instead. That would spread the change into the trigger and its other callers, and they probably pass the right values already. Swapping at this single call site fixes the one place that is wrong. The cutPending path is untouched, since it short-circuits before the values matter.

The existing CaptureTest helper record(arena) hard-codes RotationConfig.parse(true, "threshold", 30, 200, ...). I want a test with different limits, so I'm adding an overload that takes a RotationConfig, and the old helper delegates to it. The new test sets one day or 1 MiB. It joins a player and notes the first session id. Then it emits 40 bookmarks, each with a 50,000-character payload, ticking once after each. It asserts that recordings/<first>.replaycore exists, which pins that the size limit alone rotated the segment long before the duration limit. The test passes null as the warn sink to parse. That is probably fine for valid values, but I still need to check that parse tolerates it.